In ParcelValues.writeToParcel, the position returned when the object header opens is held in a variable named just `v`. That name says nothing about what it holds or that it must be passed back to close the header. The value should get a name that makes this pairing obvious to anyone editing the method.

Right now writeToParcel calls SafeParcelWriter.beginObjectHeader, keeps the result in `v`, writes the four fields with ids 1 to 4, and then hands `v` to finishObjectHeader. The comment above already says the final call fills in the header length, so every field write has to come between the two calls. The cryptic name hides the fact that `v` is the header's start position. That makes it easy to misuse if someone later adds a field or another header. Renaming it to headerPosition makes the pairing plain.

The rename is purely local. The field ids, write order, and null handling of `tag` (passed false) stay exactly the same, so nothing that reads existing parcels is affected. Other Parcelable classes in the project probably use the same pattern and may get the same rename, but each one still needs a look on its own. A round-trip test (write, then read back, checking version, flags, tag and timestamp) should confirm that the bytes written are unchanged.